When the login backend's notifyLogin answer comes back without a session, the login should fail clearly with the error "Missing token and secret key". Today that case does not reliably fail, so callers cannot tell the login did not succeed.

notifyLogin in RTILabLoginKit posts to gigyaNotifyLoginEndpoint and returns a Completable. A reply with an empty JSON object carries no session, and probably no token or secret key. The current handling needs a look: it may complete as if the login worked, or fail with an unrelated null error. Either way the caller gets no usable failure. I want that case to raise an error with the message "Missing token and secret key", the same way other login failures surface, rather than having each caller check for a missing session.

The test runs a throwaway local HTTP server on a free port that answers every request with status 200 and the body "{}". It points the private gigyaNotifyLoginEndpoint field at that server through reflection, calls notifyLogin("infinity", "u1"), and reads the result with a bounded blockingGet so it cannot hang. It then checks the exact error message and stops the server in a finally block.